On Monday and Thursday fasting days, the evaluation screen's card says "Alhamdulillah, semoga Allah menerima puasa Anda." as soon as the clock reaches Maghrib's hour, even when Maghrib is still minutes away. For example, at 18:00 with Maghrib at 18:05 it should say "5 menit menjelang berbuka". In time zones with a half-hour offset, such as +5:30, Maghrib itself is also computed wrongly. The card should count down to the actual Maghrib time and only declare the fast finished once that time has come.

The fasting card builds its text from hourdiff, which compares hour fields only, and from minutediff. The minute countdown appears only when hourdiff is exactly 1. When hourdiff is 0 or below, the card declares the fast done and sets maghribReached. So during Maghrib's own hour, before its minute, the fast is already treated as finished. Separately, offsetFromUtc is timez.getOffset(rightNow)/3600000, a whole-number division done before the value becomes a double. A +5:30 zone therefore passes 5 to getPrayerTimes, and Maghrib moves by half an hour.

I'll divide by 3600000.0 so the fraction survives. For the countdown, I'll compute minutesLeft as hourdiff * 60 + maghribMinute - currentMinute and branch on it instead of hourdiff. Between 1 and 60 minutes left the card shows minutes. At zero or below the fast is done. I'll keep minutediff for the displayed number, because in that range it always equals minutesLeft. With hourdiff 0, minutediff is maghribMinute - currentMinute. With hourdiff 1, it is maghribMinute + 60 - currentMinute, including the equal-minute case, which gives 60. The "jam" text outside that range still uses hourdiff. The same integer offset division and hour-only countdown probably exist in OnMissionActivity and need the same treatment there.

A test should pin both boundaries on a Monday or Thursday. At 18:00 with Maghrib at 18:05, the card should read "5 menit menjelang berbuka". At 16:10 with Maghrib at 17:50, which is 100 minutes left, it should still read "1 jam menjelang berbuka". The test will set the default time zone and place Maghrib at the wanted minute, so that zone's offset may not be a whole number of hours. The fractional offset therefore has to be correct for the test to work.